On the graphic identification screen, the category list on the left shows every category twice, or more, when the user returns to the screen after logging in again. The brand info gets fetched again, and those categories are appended to the ones already listed. Each category should appear exactly once, however many times the screen reloads its data.

In GraphicIdentificationActivity, the success case 0 of the brand info response calls brandBeans.addAll with the response data. It never clears brandBeans first. On the first load that is fine. When the screen resumes after a re-login (the token-out flag is set and the data is requested again), the same categories get appended to the list already there. The left adapter then shows duplicates. crrutPositon still indexes into this longer list, which probably keeps it in range but now points into a list with repeated entries. The fix is to clear brandBeans right before the addAll, so each response replaces the list. The field's comment and the inline comment should then say "refilled"/"replaces" rather than "filled once"/"appends". An empty response still reaches updateRdightList with no entry at crrutPositon; clearing does not change that, and it needs a separate look.

The test builds and sets up the activity and waits for the categories to appear. It records the category count and how many getBrandIdentifyInfo requests the server has seen so far. It then sets the token-out flag to 2, pauses and resumes, and waits for one more request. Finally it asserts that the adapter count equals the original count.